When the home screen's side drawer is opened from the menu button, it shows no menu. The drawer should show the side menu, with its rotating tip and items that open their screens. The fix must not add a second copy of the menu when the activity is recreated.

HomeActivity inflates activity_home and has a drawer container with the id menu_fragment. It already imports MenuItemModel and MenuViewModel. However, nothing in onCreate puts the menu fragment into that container, so the drawer opens onto an empty slot. My plan is to add a MenuViewFragment into R.id.menu_fragment through the support FragmentManager, right after setContentView.

I only do this when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, and an unconditional add would stack a duplicate. I use a programmatic add rather than declaring the fragment in the layout, because a plain container is probably what the layout provides.

The shared menu events probably go through LiveEvent, which currently delivers each value to only one observer. Once the menu is hosted here, that is likely why LiveEvent is being changed to deliver to every observer present when a value is set.

A Robolectric test should do the following:
- build HomeActivity;
- click the menu button and open the drawer;
- check that menu_list fills;
- advance the tip ticker and check that footer_text rotates;
- confirm that tapping an item starts its screen.